A critical infrastructure whose saved file has no FieldMapElements gets a null field mapping when its study is reopened. After that, facility actions fail, for example right-clicking a facility on the map and choosing Edit. Such a file should load as having an empty mapping so these actions work as usual.

When the manager is read back, the load code copies name, description, mFieldMapList and mShapefilePath from the unmarshalled CriticalInfrastructureManager. The list is used directly, not copied. If the file has no FieldMapElements, the unmarshaller leaves the list null, and mFieldMapList becomes null. The comment just after the next assignment says get, getValues and save rely on the mapping. They probably iterate it without a null check, which would explain why the facility popup and editor break. I could add null guards at every place that reads the list, but normalizing once at load is simpler and keeps the rest of the class unchanged. So when the unmarshalled list is null I store a new empty ArrayList, and otherwise I keep using the unmarshalled list directly.

The assignment has to stay before the step that the following comment says must come after it. The test should take an imported facility set, strip FieldMapElements from its file, and reopen the study. Then it should right-click a facility on the map, choose Edit, and check that the editor panel shows.